The slow-motion cutter screen works, but its code is hard to read and maintain. Many local variables and fields have names that are misspelled, meaningless, or wrong: a one-letter ratio, a typo'd audio duration, a "ringtone" folder that has nothing to do with ringtones, and a "sample rate" that is really a sample count. There are also small oddities, such as an unused helper instance and a misindented method. I want these cleaned up so the audio-trimming and video-layout logic reads clearly, with no change in what the app does.

The activity reads an audio file from the picker, builds a trim dialog with a range seekbar, writes trimmed audio into a hidden folder under the storage directory, and fits the video view to its parent using aspect ratios. The logic is fine, but the names get in the way. `dutataion` holds the audio length in seconds. `ringtoneDir` is just whichever storage root is available, and `outPath` is a directory, not a path to a file. `audioWorkerTread` is a typo. `rax` and `frlp` give no hint that they are the parent's aspect ratio and the parent's layout params. `oneTv` describes the widget id and `custom_font` only says the font is custom, so neither names its role as the title.

The most misleading name is in `secondsToSampleIndex`. It calls `audioEditor.getSampleCount()` and stores the result in `sampleRate`, so the formula seconds times count over duration looks like a dimensional mistake at first glance. I'm renaming it to `sampleCount` and `Lduration` to `duration`, which makes the proportion obvious. The `* 1.0` factor can go too. `inputSeconds` is already a double, so the multiplication is done in floating point either way, and the `+ 0.5` rounding and the int cast stay as they are.

A few of the fixes aren't renames. The bare `new UriPathHelper();` before `UriPathHelper.getPath(...)` creates an instance and throws it away, because `getPath` is called statically. I still want to look at the helper's constructor to confirm it has no side effects before I drop the line. In `formatTime`, `(s / 1) % 60` is just `s % 60`, so I'm simplifying it along with giving the hours, minutes and seconds proper names. The output format, with hours left out when they are "00", stays the same. The `Log.d` call wraps `minValue` and `maxValue` in `String.valueOf` inside a string concatenation, which Java already does, so plain concatenation logs the same text. `onPreExecute` in `AudioPrepareTask` is indented far too deep, and I'm correcting that. The catch variables named `e1` become `e`, since there is no `e` for them to clash with.

I'm keeping this to local renames and trivial simplifications rather than pulling the duplicated storage-directory code out of `trimAudioAndPlay` and `trimAudioAndSave`. That duplication is real, but extracting a helper changes structure and is better done on its own. Here I only give both copies the same clearer names, `storageDir` and `audioDir`, so they're easy to merge later. The folder string and the `default4.mp3` file name don't change. Neither do the layout resource ids such as `R.id.onetv`, because they belong to the XML and renaming them would reach outside this class.

The same cleanup is going into the sibling classes so the codebase stays consistent. SavingActivity gets readable names for its output directory, its ffmpeg time-parsing pattern and scanner, and the intermediate encoded file. UriPathHelper replaces the literal SDK level 19 with `Build.VERSION_CODES.KITKAT` and renames `column_index`. All of these are local, so no callers have to change. The field renamed from `oneTv` to `titleText` is only used inside `onCreate`, but I'll search the class to be sure nothing else refers to it.

Since the goal is that nothing behaves differently, tests should check the pure pieces. `formatTime` should return the same strings for values under an hour and over an hour, for example 0, 59, 60, 3599 and 3600. `secondsToSampleIndex` should give the same indices as before for a given sample count and duration, including the rounding at half-sample boundaries. Apart from that, a manual check that picking audio, trimming, playing and saving all still work is enough, since everything else is name-only.